The login screens repeat the same long RSA public-key string inline in every `getSecret()`, and the login presenter's social-login calls are numbered `doLogin1` to `doLogin4`, so nobody can tell which is WeChat, which is QQ, and which binds a phone. I want one shared definition of the key and presenter calls whose names say what they do. That way key updates and login changes are less error-prone, and behaviour stays the same.

In this login activity, `getSecret()` loads a hard-coded public-key literal into `RSAUtils` before encrypting `getPhone()`. The identical literal appears in `LoginActivityNew`, `qqLoginActivity`, `wxLoginActivity` and `FindPasswordActivity`. The social-login callback calls `doLogin2(unionid!!, openid!!, this)` for WeChat and `doLogin4(uid!!, openid!!, this)` for QQ. Apart from comments at some call sites, the `LoginContract` comment is the only thing that explains which number means which flow. I am moving the key into a single constant in `Constants`, with the same value, and pointing every `getSecret()` at it. That fixes the duplication and leaves the encrypted output unchanged. I am also renaming the contract methods to `loginWithWeixin`, `loginWithQQ`, `bindPhoneToWeixin` and `bindPhoneToQQ`. Keeping the numbered names with better comments would still leave every call site hard to read.

The renames touch the contract, every activity that calls these methods (including the comments that mention `doLogin1` and `doLogin3`), and probably the presenter that implements the contract. I still need to check that the presenter compiles against the new names. The arguments and their order stay as they are, including the `!!` on the map values, which still throws if a key is missing. Where `Constants` is not yet imported, an import is needed. A test should check that each callback reaches the correctly named presenter method with the same arguments as before. It should also check that `getSecret()` still encrypts with the same key, so the server side sees no difference.